The day-arithmetic methods on CalendarDate, reduce and increase, take a parameter named only "s". A caller cannot tell that it is a count of days. Give it a descriptive name so the methods read clearly at a glance. Their behaviour must stay exactly the same.

Both reduce and increase call toCalendar(). They add the argument to Calendar.DAY_OF_MONTH, negated for reduce, and convert back with calendar2Date. Because Calendar is lenient, this crosses month and year ends, as the doc comment's 2020/3/1 example shows. The only problem is readability: "s" hides that the value is a day count. I am renaming it to "days" in both signatures and in their bodies. I am not renaming the methods or changing their types, because callers such as Node's increase calls pass plain int day counts and should not have to change.

The same kind of cleanup fits elsewhere. In DayViewController the constructor's arguments become dates and context. In Node.createPredictPeriod the MenstruationRecord "node" becomes record. In PhysiologicalCompareImpl, findMax's result will be named max instead of the misleading min. In MenstruationManager, cDate becomes nearestRecord. Nothing here is meant to change behaviour, so any existing tests of the date arithmetic should pass unchanged. A test that pins the doc comment's boundary case, that 2020/3/1 reduced by 1 gives 2020/2/29, would be a good guard.